The generated binding class for the help screen, and its siblings for the error report, error report preview and licence agreement screens, refer to the data-binding library through short, unclear names: a base class `l`, a component type `d` and a helper `e` whose methods are all called `a`. It is hard to tell what these calls do, and the code probably does not build against the published library. The bindings should use the library's real public classes and methods. Behaviour should stay exactly the same: the same tag checks, inflation and default component.

ActivityHelpBinding extends a base class named `l`. Its included-layouts field has the type `l.b`, and its constructor and factory overloads take a binding component of type `d`. The overloads without a component call `e.a()` to get a default. The full inflate overload delegates to `e.a(inflater, R.layout.activity_help, root, attachToRoot, bindingComponent)`. These names tell a reader nothing. They also probably do not exist under `android.a` in the data-binding artifact the project uses, so every binding class that imports them is likely broken in the same way.

From how each name is used, the mapping looks clear to me. `l` is the base that takes (component, root, 0), so it is ViewDataBinding. `l.b` is its nested IncludedLayouts type. `d` is DataBindingComponent. The no-argument `e.a()` is DataBindingUtil.getDefaultComponent(), and the five-argument `e.a` is DataBindingUtil.inflate. I could instead add local aliases or wrapper methods that keep the short names, but that only hides the problem. Using the library's own names is simpler, and it matches what the sibling bindings for the error report, the error report preview and the licence agreement need. I am making the same substitution in each of them so they stay consistent.

Nothing about the behaviour should move. `bind` still accepts a view only when its tag equals "layout/activity_help_0", and any other view, including one with no tag, still ends in a RuntimeException. The two-argument inflate still inflates with a null parent and attachToRoot false, so the root's XML layout params are not applied. The constructor still passes 0 as the third argument to super, and sIncludes stays null. Other parts of this file that I am not editing, such as the mapBindings call and the dirty-flag handling, may also reach static members of the old base class. Those still need a look so that no short name survives. The same check applies to the other binding classes that change with this one, and to any caller that builds a component of type `d`.

A test should confirm that each factory route still works: bind(view), inflate(inflater) and inflate(inflater, root, attach). Each should return a binding whose webview field is set, using the default component. bind on a view with the wrong tag, or with no tag, should still throw RuntimeException. A build against the real data-binding dependency would catch any remaining reference to the old names.